Several views and dialogs, ErrorRetryDialog among them, look up their child views with findViewById and leave the view type to be inferred from the assigned property. The wanted outcome is that every such lookup states the view type it expects. That makes each call read and compile on its own, instead of relying on the target property's type.

In bindContent, ErrorRetryDialog assigns mSupportView, mSupportPhoneTxt, mSupportEmailTxt and mSupportSiteTxt from view?.findViewById(...) with no type argument. Kotlin infers the generic T from each property's declared type. That works, but it is fragile. If a property's type changes, or the property becomes nullable or less specific, inference can fail or pick the wrong type, and the call on its own says nothing about what the layout holds. The same pattern appears across many files: ErrorDialog, PlayerFragment, AgreementDialog, InputEmailDialog and others.

I am giving each call an explicit type argument, View for support_info and TextView for the three text fields, and doing the same in the other files. The null-safe ?. call on the nullable view stays as it is, and nothing else in bindContent changes, including the subscription setup. This changes no behaviour, so no new test is needed. The check is that the project still builds and the dialogs still show their support information.